Tapping a row in the order list opens order detail straight from the adapter, and tapping a code row opens refund detail the same way. The list adapters should only show rows. Whatever screen hosts each list should decide what a tap does.

Right now OrderListAdapter.getView sets an OnClickListener on every convertView. That listener builds an Intent for OrderDetailActivity, puts the order number in as "order_num", and starts it from mContext. CodeAdapter does the same with OrderRefundDetailActivity, passing "code" and "order_num". This ties both adapters to particular activities. It also sets a fresh listener on every getView call. And if the ListView gets its own OnItemClickListener, the row-level listener probably swallows the tap, so the list's listener never runs.

I'm removing the click handling from both adapters, along with the Intent and activity imports that only it used. That leaves them pure view binders. The navigation needs to move into the host screens, probably as an OnItemClickListener that pulls the item by position. I still need to check each screen that uses these adapters, so that tapping an order or a code keeps opening the same detail screen with the same extras. A test should confirm a tap still reaches detail with the right "order_num", and "code" where it applies.